On the order cancel screen, the "Other reason" row doesn't work. It shows no reason name, and tapping it does nothing, so a shopper whose reason isn't on the list can't pick it and type their own. The row's view model is handed to the row but ignored. The row should show its reason's name, and a tap should select it just as the listed reasons are selected, leaving the text box ready for the shopper's own words. This matters because shoppers with an unlisted reason currently have no way to cancel an unpaid order.

Today the binding for the other-reason row maps two views, the root LinearLayout and the EditText at index 1. Its setVariable always reports false, so when the adapter sets the row's vm, an OrderCancelOtherReasonRVVM, the binding drops it. executeBindings only clears the dirty flags and binds nothing. The row therefore has no label and no click handler. That is the whole problem: the reason can never be chosen, and the text box beside it is useless.

The fix belongs in this binding, because the layout already expects a vm there. I'll accept BR.vm in setVariable, store it in mVm, mark dirty bit 0x1 and request a rebind. Any other variable id still returns false. The layout has a third bound view, a TextView for the name, so mapBindings must be asked for 3 bindings instead of 2. That TextView gets picked up from bindings[2] with its tag cleared, like the root. The EditText stays found by id as before. Wiring the label and click from the adapter with findViewById would also work, but it would split the row's behaviour across two places and ignore the vm that is already being passed in.

In executeBindings, when bit 0x1 is dirty, I'll set the TextView's text from vm.getMode().getContent() and give the root a click listener that calls vm.onClick(). I guard against a null vm and a null mode, and in either case nothing is bound. Clearing the label and listener when vm goes back to null is probably not needed, because rows get a vm once, but I still need to check that with the adapter. The listener captures the local vm, so a later setVariable replaces it on the next rebind. The class comment should also change, because the current one describes a row that only stores variables.

I need to check what vm.onClick() does on the view model's side. It should mark this row selected and deselect the listed ones, so that submit sends the typed text as the reason. That is outside this file.

The tests should drive both paths. cancelFirst should take the reason. If a row carries that text, it taps the row. Otherwise it taps the "Other reason" row and types the reason into others_reason. J24 then cancels with "Ordered the wrong size", which is not listed, and asserts that the shop holds the order cancelled. The wire-transfer checkout test keeps the listed "I want to change items" and passes it explicitly. A failure to find the Other row would show up as a null tap, which is acceptable in a test.